The feed (信息流) ad does not report failure to the game. When the load errors out, or it succeeds with an empty or null list, the game hears nothing and keeps waiting for a "creator" event that never arrives. An ad with no images also fails, because the first image is read without checking that there is one. The game should get an "error" event from the feed ad listener whenever loading gives no usable ad. An ad without images should still show, with an empty image URL.

Today, in onFeedAdLoadError, the MMAdError is only logged. In onFeedAdLoaded, a null or empty list is logged and the method returns. Neither path calls AppActivity.listenerMiFeedAdView, so the game side sits waiting. In the code that builds the view, the URL comes from `ad.getImageList().get(0)` with no null or size check. The log line after AppActivity.listenerMiFeedAdView("creator", ...) reads index 0 again. An ad whose image list is null or empty therefore throws before it reaches the game.

The game already listens on listenerMiFeedAdView, so I'll reuse it with an "error" event and empty title, description and URL. Adding a separate callback would mean new code on the game side. Both failure paths get this call. For the image, I'll guard on the list being non-null and non-empty before reading element 0, and leave `url` as the empty string otherwise. The log line then prints `url` and does not index the list again. That way the "creator" event still fires for an ad without images.

The interstitial and reward video wrappers are getting the same treatment. Load failures and null ads in the interstitial become "AdFailed", as they already are in the reward video, and isReady is cleared before an auto-play show in both. Those files should also be checked for leftover silent paths. The feed test should pin three cases: an empty list yields exactly one "error" call with four arguments, three of them empty strings; a bare mocked MMFeedAd yields a "creator" call with empty strings; the existing ad-error case still reports.